The shared dispatch classes, such as the `Function` that routes on a numeric selector and its `Predicate` and `Consumer` siblings, call extractor helpers that have single-letter names like `Parser.e`, `YoutubeChannelHelper.l` or `YoutubeMusicSearchExtractor.c`. Nobody can tell from a case what it does without opening each target method, so reviewing or changing a selector is slow and error-prone. I want every helper these dispatchers reach to have a name that says what it extracts or checks. The behaviour of every selector must stay exactly as it is today.

Right now `ParserDispatch.apply` switches on a selector. It maps each index to one static helper call, casting the input first: `Parser.e`, `Parser.d` and `Parser.c` for the string and pair cases, `PeertubeStreamExtractor.b`, a run of `YoutubeChannelExtractor`, `YoutubeChannelHelper` and `YoutubeChannelTabExtractor` methods lettered a through l, then comments, description, meta-info, mix-playlist and music-search helpers. A few cases call no lettered helper at all. Case 0 takes the field's declaring class, case 5 takes the entry key as a String, case 7 compiles a Pattern, case 11 calls `getImagesFromThumbnailsArray`, and case 12 does a `String.class.cast`. Those cases already read clearly. The lettered ones do not. The same holds in `ExtractorFilter`, `YoutubeExtractorFunction` and `CollectorConsumer`.

The trouble is only the names. A letter says nothing about what the method pulls out of a `JsonObject`. Letters are also reused across classes, so `YoutubeChannelExtractor.d` and `YoutubeChannelTabExtractor.d` are unrelated methods. To understand a case I have to jump to the target and read its body, and after an edit it is easy to point a selector at the wrong helper. I'll name each helper after what it returns or tests. Functions get an "Of" suffix: `tabOf`, `endpointOf`, `nameOf`, `avatarsOf`, `c4HeaderOf`, `pageHeaderOf`, `interactiveHeaderOf`, `carouselHeaderOf`, `headerOf`, `metadataOf`, `jsonOf`, `contentsOf`, `richItemOf`, `commentOf`, `playlistOf`, `itemOf` and `columnsOf`. The pair helpers become `splitPair`, `pairKey` and `pairValue`, plus `fileUrlOf`, `htmlEscaped` and `asJsonObject`. Predicates get "is"/"has" names and consumers get verb names, to match.

One alternative is to drop the selector switch and pass method references at each call site. That would change how these objects are built and shared, and it touches far more code than a naming problem calls for. Another is to leave the letters and write a comment on every case, but comments would not follow the helpers to their other callers, and they drift. Renaming fixes the problem wherever the methods are used.

Behaviour has to stay the same. Each case keeps its selector number, its cast and its target method, so only the identifier changes. The existing comments remain true. Case 26 still hands the value on without a cast. Case 5 still assumes String keys. Case 7 still compiles on every call. The default still catches every index no case names, including a mistyped one, and sends it to what is now `columnsOf`. I must not swap any two helpers while renaming, especially where one class gets several similar names, like the five header helpers in `YoutubeChannelHelper`.

Other code has to change with this. The helper declarations in `Parser`, `PeertubeStreamExtractor`, `YoutubeChannelExtractor`, `YoutubeChannelHelper` and the rest must take the new names. Any direct callers outside the dispatchers need the same update, which I still need to search for. The new names must not collide with existing methods of the same signature in those classes. `YoutubeChannelExtractor` ends up with `isNotEmpty(JsonArray)`, `tabOf`, `isTab` and `addTabName`, and I need to check those against what is already declared there. Things the dispatchers call that I am not renaming, like `JDKUtils.a` and `BeanUtils.h`, stay as they are.

A test should pin down the mapping, not the names. For a sample of selectors, build the dispatcher with that index and check that it returns what the helper returns for the same input. Cover a Parser pair case, a channel-header case, case 26 with a non-cast argument, and an out-of-range selector that falls to the default. Compilation already catches any caller I miss.